The composables in this leverage-content UI register their restart lambdas by reaching into the scope object returned from `endRestartGroup()` and assigning a field on it directly. This depends on the concrete recompose-scope implementation and its field layout. Related files already disagree on that field's name (`block` in some, `d` in others), which shows how fragile it is. Each composable should register its restart lambda through the contract the runtime publishes for this purpose, with no change in behaviour: a later invalidation must still rerun the function with the same arguments.

Every restartable composable in `LeverageContentUi` ends the same way. It calls `composerImpl.endRestartGroup()`, stores the result as a `RecomposeScope`, and, if that result is non-null, writes a new restart lambda into its `block` field. The lambdas are `SettingsRestartLambda`, `IntRestartLambda`, `TextRowRestartLambda`, `ValueRestartLambda` and `ValueModifierRestartLambda`, and each captures the original arguments plus the `$changed` value `i`. The comments explain the intent. A null result means nothing in the scope can invalidate it. Otherwise the lambda reruns the function with the same arguments.

The problem is the field write. A field called `block` belongs to one particular implementation of the scope, not to any contract the caller should rely on. Similar code nearby writes a field called `d` for exactly the same purpose. So the name, and whether the field is reachable at all, depends on the implementation class. Compose's runtime exposes `ScopeUpdateScope`, whose `updateScope(...)` method exists for this job. I want every call site to type the result as `ScopeUpdateScope` and pass the lambda to `updateScope`.

I considered two narrower options: keeping `RecomposeScope` and fixing the field name, or casting to the implementation class. Both keep the coupling to internals that is causing the trouble. Going through the interface removes the dependency on any field name and matches how the runtime expects restart blocks to be installed. I import `androidx.compose.runtime.ScopeUpdateScope`. I leave the existing `RecomposeScope` import alone for now, since other code in the file may still use it, and I need to check that before removing it.

Two edge cases need care. The null check has to stay in every case, because `endRestartGroup` returning null is normal, and calling `updateScope` on null would throw. The tab composable has an early exit when `tab == null`. It closes the restart group, registers a `ValueRestartLambda`, and returns on both the null and non-null scope paths. That structure stays as it is, with only the registration call changed. The trailing integers passed to the lambdas (1, 18, 0, 4, 12) and the captured arguments remain untouched, so replay keeps dispatching to the same target with the same data.

The same pattern appears across many other composable files. Examples include the phone field utilities, the general compose utilities, the market row composables, the deposit requisites screen and the top app bar components. Some use `block` and some use `d`. All of them need the same treatment, or the codebase stays split between two registration styles. Each file needs the new import. Several call sites wrap the constructor over multiple lines, so the closing parenthesis of `updateScope(` has to be placed carefully. I should also check that no other code still reads the old field directly.

For testing, a compile check catches any missed call site whose static type no longer exposes the field. Behaviour is the real concern, though. I want a test that composes the leverage content and then invalidates state read inside one of these functions. It should confirm the function is re-invoked with the same arguments and that only that scope recomposes. The tab path needs its own check: with a null tab the function should emit nothing, still close its group cleanly, and recompose once a tab becomes available.